The shared base class for our list adapters is named MyBaseAdater, a misspelling of "Adapter". It reads badly and makes the class hard to find when searching. The base class should be spelled correctly, with every adapter that extends it still compiling and behaving as before.

ScanAdapter, which lists the sent messages of a looked-up number and toggles pickup state through its listener, extends MyBaseAdater and imports it from the digua.base package. The name is a typo. A plain rename is cleaner than adding a correctly spelled subclass or alias, because two names for one thing would only spread the confusion. I am renaming the class itself, its constructor and its file to MyBaseAdapter. Each subclass then has to switch both its import and its extends clause. Besides ScanAdapter, that covers PopupPhoneAdapter, BlacklistInterceptAdapter and BlacklistManageAdapter.

The fields (context, datas) and the constructor signature stay the same, so behaviour should not change. The risk is a reference I miss, such as a subclass, a cast, or a use in a non-Java resource. I'll search the whole project for the old spelling. A successful build is the main check. A quick look at each list screen confirms the rows still render.